The bill sync source no longer builds against the current plugin SDK and tcs networking library. The library's base struct type, which every sync item and network reply is passed as, now goes by the name `gu`. Plugin services are now reached through the context's services accessor, not the plugin kernel. The sibling sync sources and the shared `SyncSource` interface are being moved to these names together. The bill source has to follow, or it stops compiling. Its sync behaviour, including how a batch is sent and how replies settle local bill state, must stay exactly as it is.

Today `BillSyncSource` gets its `NetworkService` from `context.getPluginKernel().getService(5)`. `loadNewItems` and `loadUpdatedItems` build `ArrayList<DataStruct>` from the bill cache: only unsynced bills for the first, every bill marked as syncing for the second. `applyLocalChanges` casts each item to `ItemInfo`, converts it and marks it synced or dirty. `getItemId` casts the same way. `startSync` reads `sync_up_policy`. A value of 0, which is also what a missing key gives, takes the updated set, and any other value takes the new set. It sets `src = 1` on every item, splits the items into enabled and disabled lists, and sends request 4072. The anonymous `NetworkCallback.onFinish` acts only on a 14072 reply with zero return and server codes and a non-null `Flag`. A flag id of 0 settles the whole batch as synced, and any other id settles it as dirty.

The need comes from the library. The struct base type is now exported as `gu`, a name whose meaning is unclear, and the kernel accessor has become `getServices()`. The `SyncSource` interface is moving to `gu` in its `getItemId`, `applyLocalChanges`, `loadNewItems` and `loadUpdatedItems` signatures. Every `@Override` here therefore has to match exactly or compilation fails. The same goes for the anonymous callback: if its `onFinish` parameter type differs from the interface's, the class no longer implements the abstract method.

Java has no type alias, so I can't keep `DataStruct` around as a local name. I also won't wrap `gu` in an adapter. That would add conversions at each boundary and clash with the casts to `ItemInfo` and `Flag`, which rely on the items being the library structs themselves. The straightforward route is to rename the type everywhere it appears in this file: the import, return and parameter types, the loop variables, the `final ArrayList` captured by the callback, and the two empty lists passed to `applyLocalChanges`. For the service lookup, I'll call `getServices().getService(5)` and keep the cast to `NetworkService`. I still need to check that index 5 means the same service under the new accessor.

Everything else stays as it is. The raw `Triple` in `applyLocalChanges`, the casts, the policy handling, the request and reply ids, the 15000 ms timeout noted in the comment, and the flag handling are all left alone. One quirk remains: any reply other than a successful 14072 with a `Flag` leaves the batch marked as syncing. Changing that is outside this work.

Beyond this file, the interface and the reminder, bill account and balance record sources move at the same time. The balance source also swaps `ErrorCodes` for `NetErrors` and turns its reply handler into `onFinish`. I'll search the project for any remaining `tcs.DataStruct`, `getPluginKernel` or `ErrorCodes` references, including callers that collect these lists, since a missed one breaks the build.

A test should pin down that the behaviour is unchanged. With policy 0, or no policy at all, the updated items are sent. Any other policy sends only the new items. Every outgoing item carries `src` 1. A 14072 reply with a `Flag` of id 0 calls `markSynced` for each item in the batch, and a non-zero id calls `markDirty` for each. A different command id, a non-zero code, a null result or a non-`Flag` result touches neither.